The profile-switch view model is built on unclear helper types: a nameless state type, an asserting base class and a profile-list mapper. It should use standard RxJava types and the shared base view model, like the other view models. Its state should follow the first active-profile emission, so profile switching behaves consistently with the rest of the app.

Right now the constructor takes `profileRegistry.getProfiles()` and calls `W(1L)` on it, which is probably a take-one. It maps the result through `StateMappers.PROFILE_STATE` inside an `s_2` of kind 2. It then exposes that through `AssertingViewModel.asState(this, …, 0, 3)` as a `j0_2`. None of these types say what they are, and the view model uses a different base class from the others that are moving to `app.common.BaseViewModel`. I'll extend `BaseViewModel`, type `profileState` as a `Flowable`, and build it with `BaseViewModel.toFlowableWithBackpressure$default` using the same 0 and 3 arguments. I'll keep `s_2` with kind 2 as the wrapping step so that part is unchanged.

What the view needs is a single signal, not the profile list. So I'll source from `observeActiveProfile().take(1L)`. I'll map with `StateMapper.IGNORE_RESULT` instead of a mapper that carries the list contents. Anything that reads `profileState` has to accept a `Flowable` now, and that still needs a look. A test should check that `profileState` emits once, after the first active-profile value, and that a later profile change causes no further emission.